The Wi-Fi connection code passes bare integers for the camera connection state (0, 1) and for the Wi-Fi security type (3). A reader cannot tell what these mean without looking elsewhere, and a mismatched value would go unnoticed. Replace them with named values so the intent is readable at each call site.

WifiHelper marks the camera as connecting by building a CameraWifiConnectInfo with the literal 1. It does this before any scan or join. Later, when the device supports the AP path, it calls createWifiInfo on the WifiAdmin with the literal 3 as the security type. CameraStateUtil uses 0 for the disconnected state, both in the field initializer and when a session is torn down. None of these numbers explains itself. The log text and a comment next to them say "connecting" and "disconnected", which are the only hints at what they mean.

I will add named constants on the classes that own the meanings. STATE_CONNECTING and STATE_DISCONNECTED go on CameraWifiConnectInfo, and TYPE_WPA goes on WifiAdmin. Each call site then refers to them. The constants have to hold exactly the values that are there now (1, 0, 3), so that behaviour stays identical. A quick test should check the three values, and the existing connect and disconnect flows should report the same states as before. Other literal uses of these codes elsewhere in the project probably exist and still need a look.